The view-binding classes for our dialogs and activities do not use the Butter Knife runtime's own helpers for view lookup, casting and debounced click listeners. They rely on local helper classes instead, and those classes have different names from one binding to the next. Yet every binding already implements Butter Knife's Unbinder, so the bindings are split across two sets of helpers. The next-level idiom dialog is one example: its close and "above" buttons are wired through this local pair. We want every binding to use the library's helpers directly, so all of them behave the same way and are easier to maintain.

IdiomNextLevelDialog_ViewBinding looks up the container, the iv_close view and the btn_above view with ViewUtils.findRequiredView. It casts the two buttons to ImageView with ViewUtils.castView. It attaches a DebouncingClickListener to each button, whose doClick forwards to onViewClicked. The class already imports butterknife.Unbinder. The lookup and listener helpers come from a separate package, and the sibling bindings use other names for the same roles: ClickListener in AccountActivity and NewWelfareDialog, ViewClickListener in WithDrawInfoActivity. So the need is consistency. Each binding should depend on one known implementation, the one that ships with the Unbinder it already uses.

The fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and to rename the call sites. The existing calls already use the same method names and argument order: findRequiredView(view, id, description), and castView(view, id, description, class). The anonymous listeners override doClick(View), which matches the abstract method in Butter Knife's listener, so the onViewClicked routing stays as it is. I leave the R import alone. I could keep the local helpers and just give them uniform names, but that keeps two implementations of the same thing. Moving to the library removes that duplication.

The same swap has to happen in the other binding classes. In at least WithDrawInfoActivity_ViewBinding, a plain findView call probably needs to become findRequiredViewAsType, because the library has no helper with that name. That makes those lookups required, so a missing view will throw during binding. After the switch, I also need to check whether anything still uses the old helper classes. A test should pin down four things. Binding a layout that lacks iv_close or btn_above throws, with the field description in the message. Both buttons reach onViewClicked with the tapped view. Two taps in quick succession produce only one call. Unbinding detaches the listeners.